The shopping cart screen should keep working against the cart list adapter as it now stands. Toggling edit mode with the top-right button ("完成") must still switch every row between edit and normal display. Row callbacks such as ticking an item or changing its quantity must still reach the fragment. The fragment should set these through the adapter's Kotlin property API rather than Java-style setter calls.

Today the fragment sets edit mode with `shoppingCartListItemAdapter?.setEdit(isEdit)` when the right button is tapped. It attaches row handlers by passing an anonymous `ShoppingCartListItemAdapter.ClickListener` to `setClickListener(...)`. That listener handles `onClickChecked`, which re-reads the adapter's `data` into `mCartInfoList` and refreshes the bottom bar, and the quantity callback that opens `InputGoodsNumDialog`. The adapter probably exposes edit mode and the listener as Kotlin `var` properties, `isEdit` and `clickListener`, so these setter calls are the wrong way to set them. I still need to check the adapter to confirm which setters exist. The plan is to assign `shoppingCartListItemAdapter?.isEdit = isEdit` and `shoppingCartListItemAdapter?.clickListener = object : ...`. I'm choosing plain assignment over adding wrapper setters back to the adapter, since property syntax is the idiomatic Kotlin form.

Behaviour should stay the same. The safe-call assignment is skipped when the adapter is null, just as the safe-call method was. `notifyDataSetChanged()` and `refreshBottomUI()` still run after the flag changes. The listener body stays the same; only the opening `setClickListener(` call becomes `clickListener = ` and the closing `})` becomes `}`. Other setter-style calls on this adapter, or on `recommendGoodsItemAdapter`, may need the same treatment and still need a look. A test should pin down two things. Toggling the right button should flip the adapter's `isEdit` and refresh the rows. Checking an item should still update `mCartInfoList` and the bottom totals.